The code that saves a new calendar entry is hard to follow. The two spinner values it reads are named after the generic listener fields they come from, not after what they hold. Elsewhere they are even described as category and colour. The names should say plainly that they are the entry type and entry status, so readers don't misread which value goes where in the stored record. Behaviour should stay exactly the same.

In the mode-0 branch of DeferredTask's run, the code reads two spinners from the DatePickerClickListener. It looks up General.entryTypeCodes using the index from listener.extra, and General.entryStatusCodes using the index from listener.dialog. It stores the results in locals called extraValue and dialogValue, then passes them to General.buildEventRecord for each selected date. Those names echo the listener's generic fields rather than the data. The listener's constructor makes it worse: its doc comment and parameter names (spCategory, spColor) call the spinners category and colour, even though the lookups clearly yield entry type and entry status.

I'll rename the locals to entryType and entryStatus. In the listener I'll rename the constructor parameters to spEntryType and spEntryStatus and fix the comment. I'm leaving the fields extra and dialog alone, because the listener seems to reuse them across modes, and renaming them would touch every other mode. This is a pure rename, so the argument order passed to buildEventRecord has to stay the same. A test that saves an entry with a known type and status and checks the stored record fields would pin that down.